The adapters that extend BaseRecyclerAdapter declare their setUpData holder parameter with the type BaseRecyclerAdapter.c_2. That name is unclear and does not match the holder type the library expects. The adapters should use the library's named holder type so they override setUpData correctly and build against the current zrecyclerview API.

PolicyAnswersAdapter overrides setUpData and takes a BaseRecyclerAdapter.c_2 holder. It passes that holder to getView to find tv_name, then sets the bean's title on it. The holder type is the problem. If BaseRecyclerAdapter exposes its holder as CommonHolder, the parameter type does not match, so the @Override does not compile or does not override the abstract method. The fix is to change the parameter type to BaseRecyclerAdapter.CommonHolder. The body stays the same, because getView should accept that holder.

Changing only this class is not enough. Every subclass has the same signature, including PolicyListAdapter2, AppointJobPlanAdapter, ProfileFileAdapter, UploadFileAdapter, NoticeListAdapter2, TaskforceAdapter and the Lorlevex home adapters. Each needs the same one-token change, and modifiers such as final on the holder stay as they are. I should search the whole project for any remaining c_2 references. A build check is enough to confirm the fix. If possible, a test should also bind a row and check that tv_name shows the title.